The view-binding classes look up their child views through `c_2.v` from the `com.bumptech.glide` package. This is an unclear helper from an image-loading library, not a view-binding API. The bindings should depend only on the standard view-binding lookup, so they stop relying on that helper's behaviour.

In `ActivitySeeAllBinding`, each required view is fetched inside the `missingId` block. It calls `c_2.v(id, rootView)` and breaks out on null, so `id` still names the view that failed. What `c_2.v` actually does is unclear from its name. The binding class should not need to know anything about an image-loading package to find a child view. The standard call, `ViewBindings.findChildViewById(rootView, id)`, does the job directly. Note that it takes the arguments in the opposite order, root first and id second. I keep the null checks and the `break missingId` flow exactly as they are, so the missing-view reporting does not change.

The same swap is needed in every other binding class that imports `c_2`. Each one gets the `ViewBindings` import and loses the glide one. Some of those call sites cast the result and some do not. The generic return should handle both, but that still needs a compile check.

A test should cover two cases. A layout with `frame_layout` and `toolbar` binds both fields. A layout missing one fails and reports that id.